The preview activity and the code around it use single-letter names such as r, AppConstants.o, AppConstants.e and AppConstants.u. Readers cannot tell what these hold without tracing every use. Give them descriptive names (draft file, final video path, work folder, log tag) so the recording-to-preview flow reads clearly. Behaviour must not change, and the intent extra keys stay the same.

Preview_Video_A stores the "draft_file" extra in a public field named r. It falls back to AppConstants.o when no "path" extra arrives, and it builds composedFile() from AppConstants.e plus "output_filtered.mp4". The class comment already has to explain what o means. I'm renaming r to draftFile and using the new AppConstants names: finalVideoPath for o, workFolder for e, and logTag for u. The rename has to land in every file that uses these names, not just this one. AudioMixTask's openPreview passes finalVideoPath and its own dfile, which becomes draftFile. ClipMergeRunnable reads the recorder's I list, which becomes clipPaths. RecorderTest checks recorder.I and AppConstants.o, so it needs the same renames.

The string extra keys "path" and "draft_file" stay unchanged, because the intents between activities depend on them. Whatever reads Preview_Video_A's public draftFile field, probably the post-screen handoff, still needs a look so it doesn't refer to r. The only behaviour to protect is what the tests already pin down. The preview receives finalVideoPath as "path" or no "path" at all, and the merged movie ends up at that path with the expected track lengths. Passing tests after the rename are my check that nothing moved.